The shared Robolectric test base leaves each test with a stale app environment. WorkManager and the androidx startup initializers keep state from an earlier test's App. Robolectric gives the process no name, and its default network is neither connected nor validated. So background work that the app schedules (settings sync, downloads) never runs for the test's App. Tests also have no way to model a user who presses Home and comes back. That is the case that matters for checks like an expired session on return. Tests need a fresh, online, main-process app and a way to leave and return.

Today the setup routes HTTP through the mock server via proxy properties and then calls installProviders(app). WorkManager is a static singleton, and AppInitializer also caches its instance. When the providers run again for a new test's App, they probably find earlier singletons and skip initialization, so enqueued work would be tied to a dead context. Before installing providers, I clear WorkManagerImpl's sDefaultInstance and AppInitializer's sInstance through reflection, and WorkManagerImpl's delegate through setDelegate(null). Reflection is the only handle on these private statics. WorkManager also checks that it runs in the app's main process before it does work. Robolectric names no process, so I set the process name to applicationInfo.processName.

Network-constrained work waits on connectivity. I give the ConnectivityManager shadow a connected Wi-Fi NetworkInfo and, for the active network, capabilities with TRANSPORT_WIFI, INTERNET and VALIDATED. Newer WorkManager constraint trackers probably read capabilities and not NetworkInfo, so I set both.

For the session case, relaunching the activity does not match what a user does. I add a helper that stops the top activity of the stack, restarts and resumes its controller, clears its stopped flag, and then follows any activities it starts. The expired-session test can then set the cookie expiry in the past, call leaveAndReturn, and assert that LoginActivity is shown. Tests that check server settings, such as default_app after onboarding, rely on the work actually running, so they pin down that the WorkManager reset and the online network are in effect.